SignageDialog has a flag named shown, but it doesn't track whether the dialog is shown. It records that the device was locked, or that system dialogs were closed, and it arms the hide-and-reveal after unlock. The misleading name invites misuse, so it should say what it means.

Right now `shown` gets set to true in two places. One is `CloseSystemDialogsReceiver.onReceive`. The other is `onWindowFocusChanged`, which assigns it the current `inKeyguardMode`. When the flag is set and the keyguard is gone, the focus handler hides the decor view and posts `revealRunnable` 700 ms later to show it again. So the flag means roughly "a lock or dismissal happened and a reveal is pending". It has nothing to do with visibility. A reader, or someone adding a visibility check, would probably misread it.

I'm renaming it to `wasLocked`, which fits the assignment from `inKeyguardMode`. The behaviour stays the same. The receiver reaches the field directly, so its assignment has to change with it. I'll search the rest of the project for any other reference. A test should confirm that a broadcast followed by a focus change outside the keyguard still hides the decor and schedules the reveal.